Tests that run against the local replacement server have no way to set up a family subscription, where other users share a parent's subscription. They also cannot check which issue reports the app sent to the server. Tests need both, so they can cover family-shared subscriptions and confirm that issues reach the server as expected.

The LocalServer test helper already adds a subscription for a user by building a JsonObject with userName and endDateUnixTimestamp and appending it to store.subscriptions. Nothing lets a test attach family members to that record. Nothing exposes what the app reported as issues, though the store probably keeps them in an issues list that the server side fills. I'll add a helper that takes a parent name and member names, builds a JsonArray of the members, and sets it as "family" on the parent's existing subscription object. That means the parent must be subscribed first, and I'll say so in the Javadoc.

The helper matches subscriptions by userName. If several records share a name, each gets the same array instance, which is fine for tests. If the parent isn't subscribed, nothing happens silently. For issues, returning store.issues directly as List<JsonObject> is enough. This needs the Gson JsonArray and JsonElement imports and java.util.List. The server side has to read "family" and record issues, which still needs a look. Tests should pin down that a family member gets the parent's subscription, and that a reported issue shows up with the expected fields.